When the OpenSSL library is initialized, its success or failure is reported through the old service locator and its `LibLoadListener`. That bypasses the SDK's own dependency container and flow diagnostics. OpenSSL load outcomes should land in the SDK's diagnostics, with the same start timestamp and failure message, so they can be traced alongside other SDK flows.

Right now the initialization path calls `wrapper.awInitializeCryptoLibrary` with the resolved field value. On success it fetches `LibLoadListener` from `ServiceLocator` and reports `LibLoadState.OPENSSL_SUCCESS` with `currentTimeMillis` and a null message. On any `Throwable` it reports `OPENSSL_FAILURE` with `e.getMessage()`, rethrows, and then runs a finally block. The project is moving off `ServiceLocator`: other call sites, such as the `SDKContext` lookup and the `RootCheckInitializer` lookup, now go through `SdkModule`. This class should follow the same pattern.

I will resolve `SdkFlowDiagnostics` through `SdkModule.resolve` and call `recordOpenSslDiagnostic` with the same three arguments in both branches. After that, the `libload.LibLoadListener` and `locator.ServiceLocator` imports can go. I'm keeping the try/rethrow/finally structure exactly as it is so failure propagation doesn't change. The diagnostics type and its method probably need to exist or be registered in the container first, and that still needs a look. A test should check that a successful init records `OPENSSL_SUCCESS` with a null message. It should also check that a throwing init records `OPENSSL_FAILURE` with the exception message and still rethrows the original throwable.